The editor screen, along with the share screen, the sticker list, the text-edit screen and the font adapters, still casts every view lookup explicitly to its concrete type, even though the lookup has been generic for some time. The IDE and lint flag each of these casts as redundant, so the warnings bury anything useful. The save path also copies the captured bitmap into a local variable that is used once. The goal is to drop this noise with no change in behaviour: the same views are bound, and the same image is saved and handed on to sharing.

In EditActivity, onCreate binds a long run of fields through findViewById. These include imgBackground, galleryL, textlin, bglin, bgcolor, stickerlin, flEditor, imageViewSave, textedit, llBGColor, horizontalLinear, linearLayoutcolor, btnBgcolorDone, the text tool icons, fontlist, fontlistview and the text-type views. Each one is wrapped in a cast to the field's declared type. The dialogs do the same: the gallery/camera dialog casts its two buttons, the colour picker dialog casts ColorPicker, SVBar, OpacityBar and its button on the inflated layout, and the font dialog casts its ListView. DisableAll casts the result of looking up each Mahi_Info_ClipArt or Mahi_Info_TextArt child by id.

findViewById is generic now, so the return type is inferred from the variable or field it is assigned to. Every one of these casts is therefore redundant, and each one raises a warning. My plan is to delete the casts and keep the assignments. I prefer this to suppressing the inspection, because suppression leaves the clutter in place and would also hide real warnings later. Changing the declared types is out of the question, since other code in the class depends on them. Inference only helps when there is a target type, and each site I touch has one: a field, a typed local, or a typed local in DisableAll. Where a lookup result is chained straight into a method call with no assignment, the cast would still be needed, so I will leave any such call alone.

In DisableAll the code already knows the child's type from the instanceof check. It then looks the view up again by id and casts it. I am keeping that lookup as it is and only removing the cast, because this is a cleanup and not a behaviour change. Whether a second lookup is needed at all, or whether the child could be cast directly, is a separate question.

In the save flow, bitmapToSave is a plain alias for bitmaps. I will pass bitmaps straight to Constant.saveToInternalStorage. The comment about the path handed to ShareActivity stays, and SaveImage.Save still writes its second copy of the same bitmap, so the path and both writes are unchanged.

The same cleanup needs to reach the rest of the project so the warnings go away everywhere. That covers the ViewHolder setup in Mahi_Info_FontListAdapter and Last_Adapter, the share buttons and tvhome in ShareActivity, the GridView in StickerListActivity, the EditText in Mahi_Info_TEditTextActivity, and the TextView in MyAdapter. Every one of those assigns to a typed field or local, so inference applies. Before I finish I still need to check the project's compile and target SDK level. The generic signature only exists from API 26 onward, and against an older SDK these lines would not compile.

No logic changes. One thing does shift in theory: a wrong view type in a layout used to fail at the explicit cast, and it will now fail at the implicit one, with the same ClassCastException at the same statement. Existing tests should pass untouched. The useful checks are that the project builds, that the redundant-cast warnings are gone, and a smoke run of the editor: open the image dialog, pick a colour, choose a font, add clip and text art, call DisableAll, and save. After saving, ShareActivity should receive a path that points to the drawn bitmap.